After emitting a new OM, the screen only allows printing. Update, delete and the client search stay locked until the form is cleared. The user should be able to correct or delete the OM they just created straight away, as if they had loaded it by search.

Right now, after a successful insert the code calls recuperarOm so the new id is in the field that imprimir_om reads. It then disables btnOmAdicionar and btnOmPesquisar, leaves btnOmAlterar and btnOmExcluir off, and enables btnOmImprimir. A fresh OM therefore can't be corrected without clearing the form and searching for it again, even though its id is already known. I want the insert to end in the same state that pesquisar_om leaves after loading an OM. That means add and search stay off, txtCliPesquisar is disabled and tblClientes is hidden, and update, delete and print are on. limpar still brings back adding and searching. I'm setting the controls here directly and not reworking pesquisar_om, because the change stays small. I should still check that pesquisar_om really toggles these same controls, so the two states don't drift apart.

In the test, the button states after emission should read false, false, true, true, true. Clicking btnOmAlterar right after that should report "OM alterada com sucesso." and return the buttons to INICIAL. That confirms the id recovered by recuperarOm is usable for the update and not only for printing.